The staff listening configuration screen no longer builds. It still talks to the shadow previewer and the settings dialog under names that these components no longer expose. This covers the scroll listener hookup, scroll view binding, key offsets, span, initial key selection and the current key lookup, plus the callback it implements and the dialog tag it passes. The screen should compile again and behave as before. It should show the selected range text, start at key 23 with "C4 — C5", and pass the chosen key index to the listening exercise. This matters because the screen is the entry point to that exercise.

Right now `StaffListenConfig` wires up `ShadowPreviewer` with `setScrollChangeListener` and `bindScrollView`. After the keyboard's global layout it feeds in the offsets with `setKeyOffsets`, sets a 12-key width with `setShadowKeyCount(12)`, and jumps to key 23 with `scrollToKey`. It reads the position back with `getKeyIndex`, both in the click handler (the "keyIndex" extra) and in its `updateRangeText` override. The settings dialog is shown under `SettingDialog.TAG`. The previewer and the dialog classes now use different names, so each of these call sites fails. The sibling fragments (`CascadeKeyboard`, `StaffExerciseConfig`) are being moved onto the same names. I'll follow that mapping rather than invent my own: `setOnScrollChangeListener`, `setScrollView`, `setKeyPositions`, `setSpan`, `selectKey`, `getCurrentKey`, and the lowercase `tag` field.

The override is the delicate part. The fragment implements the previewer's listener interface, and that callback is now `onScrollChanged()`. The method has to be renamed with the same no-argument signature, and `@Override` will confirm it matches. The body stays as it is: it still reads the key index and picks the range string from the same bands. The comment that explains why key 23 matches the default text should name the new callback. I should also check that `selectKey(23)` positions the previewer and fires the callback the way `scrollToKey` did. If it only records the key without scrolling, the initial view would drift. The removal of the global layout listener stays first, so setup still runs only once.

Nothing else in this file needs to change. `ListenExerciseActivity` still reads "keyIndex" with a default of 23, so the extra's name must stay the same. A test should pin down three things. After layout, `getCurrentKey()` returns 23 and the range text is "C4 — C5". Scrolling into each band updates the text through `onScrollChanged`. Tapping the start button puts the current key into the intent under "keyIndex".